On devices that are not 64-bit ARM, the video editor downloads the wrong native video library. x86 phones get the 32-bit ARM build, and 32-bit ARM phones get the 64-bit ARM build, so the library cannot load there and editing fails. The editor should fetch the build that matches the device's processor. Once the downloaded library is in place, it should be owner-only (rwx------), and that permission should be applied before the app goes on to use the file. The home screen's download should follow the same rules.

Right now the editor's download routine takes the ABI held in mABI and picks between only two hard-coded folders. If mABI is "x86" it requests the armeabi-v7a build, and for everything else it requests arm64-v8a. That means no x86 device ever gets an x86 build, and a 32-bit-only ARM device asks for a 64-bit library it cannot load. I want the folder to come from the device itself. On x86 I use mABI directly. Otherwise I ask for arm64-v8a only when Build.SUPPORTED_64_BIT_ABIS is non-empty, and fall back to mABI when it is empty, so a 32-bit ARM phone gets its own armeabi-v7a build. mABI is probably filled from Build's supported ABIs, but I should confirm where it is set. The home screen builds the same URL from CPU_ABI and needs the identical rule, or the two screens will disagree about which file is on disk.

After the download, onDownloadComplete runs chmod 700 through the single-string exec. That form splits on whitespace, so a files directory whose path contains a space would break the command. It also never waits for the process, so the zip is deleted and the method returns while the permission change may still be pending. I'll pass the arguments as a String array and call waitFor. That adds InterruptedException, which I'll catch next to IOException, keeping the same print-and-continue handling. The home screen currently uses 777, so I'll bring it to 700 as well.

A test should force each ABI combination through ShadowBuild: x86 with no 64-bit ABIs, armeabi-v7a alone, and arm64-v8a with 64-bit support. It should check that the requested path ends in the matching folder. It should then create the library file, call onDownloadComplete, and assert that the file's permissions read rwx------.